The saved target-picture selection is checked against one list at startup but used as an index into another. When the two lists differ in size, a stale index can crash the target screen. Target pictures should come from one catalogue, and startup should check the saved index against that same catalogue.

At startup MainActivity reads AppSettings.selectedIndexKey and keeps the value only if it is below Catalog.items.size. The consumers index elsewhere. TargetFragment and TargetLayoutListener call ReticleEntry.entries.get(AppSettings.selectedIndex), and the settings adapter lists ReticleEntry.ALL. Catalog.items probably has a different length from those lists, so the guard does not protect the get calls. TargetFragment's own comment says an out-of-range index throws IndexOutOfBoundsException.

I am introducing a single TargetPicture class with a static entries list and pointing every reader at it. That covers the startup guard, the fragment, the layout listener and the settings adapter. I prefer this to adjusting the guard to ReticleEntry, because ReticleEntry exposes two lists and the name does not say these are target pictures. The check stays "value below size", and a rejected value leaves AppSettings.selectedIndex untouched. The Catalog import goes away here. Any other users of Catalog or ReticleEntry still need a look. A test should store an index equal to TargetPicture.entries.size and confirm it is ignored. A test should also confirm that an index just below that size is kept and renders without throwing.